In the vehicle OCR screen, the manual capture path passes the captured image around under the name `dataBack`. That name suggests back-side data even when the front is being scanned, which misleads anyone reading `picFront`. The variable should get a neutral name that says what it holds, with capture behaviour unchanged. Sibling OCR screens need the same kind of naming cleanup.

Right now the manual-capture `callBack` turns the bitmap into bytes with `Utils.bitmap2Bytes` and hands them to `picFront` as `dataBack`. Inside `picFront` those same bytes are decoded once unconditionally. When `isScanningFront` is true they are decoded again into `bmFront`. So the buffer is used for the front image, and the "Back" suffix is simply wrong. It probably survives from a copy of a back-side handler. Renaming to `data` in both the callback local and the `picFront` parameter fixes the reading. I prefer `data` to something like `dataFront` because the method serves whichever side is being scanned, and a side-specific name would mislead the other way.

This is a pure rename. Every use of the local and the parameter has to change together: the decode calls and the `.length` arguments. Anything further down `picFront` that still uses the old name needs a look so it doesn't break compilation. The related `OcrFragment` cleanup gets clearer names too, `savedTime` and `bmFace`. No test should change outcome. The existing manual-capture flow for front and back should behave the same, including the delayed `MSG_AUTO_FOCUS` message and `LogEngine.summitManual()`.